The ad tracker's method names no longer describe what the methods do. So callers on the advert page, the gallery and the report button read as though they do different things when they don't. The helper that merges advert details into an event's parameter map is named as if it only appends. The helper that logs a named ad-page event is named as if it only handles replies. The gallery page-change tracking goes by two different names depending on the caller. Callers should use clear, consistent names so analytics code is easier to follow, with no change to the events sent.

In the advert activity, tracking is built the same way in several places. A HashMap gets "event_type" = "click" and "touch_point_page" = "ad_page", then the tracker's addAdParams fills in the advert details, then Ninja.trackEvent fires. This happens for the favourite toggle, gallery_open and reply_message_form_click, and ReportAdClickListener does the same for ad_report_click. The call and SMS buttons call trackReply with the advert, the "bottom" position, the current LocationObject and an event name such as "reply_phone_call" or "reply_phone_sms". When the selected image changes position, trackGallerySwipe is called with the advert, the position and 0. The gallery fragment's page-selected callback calls trackGalleryPageSelected with 1 in the last slot.

The problem is naming, not behaviour. addAdParams writes advert fields into a map the caller owns, and the ReportAdClickListener comment already describes that: the map ends up carrying both page context and advert details. trackReply takes its event name as an argument, so it is a general ad-page event helper that happens to be used for replies. The two gallery methods appear to be the same operation with a different trailing integer, which probably tells the two call sites apart (0 from the activity's image selection, 1 from the fragment's pager). Two names for one thing invites drift.

So I am renaming rather than restructuring. addAdParams becomes putAdDetails, trackReply becomes trackAdPageEvent, and both gallery methods become one trackGalleryOpen that keeps the position and the trailing argument. I considered folding the repeated map-building into one helper on the tracker, but that changes every call site's shape and would make the gallery_open, favourite and report events harder to compare with what is sent today. A rename keeps argument order and values intact. The favourite event keeps choosing its name from observedAd.isObserved. The dialer still opens after markContacted, and the swipe guard still fires only when currentSelectedImage differs from position.

The same changes reach the other callers: ReportAdClickListener, the gallery fragment's onPageSelected and the tracker class itself, whose definitions need renaming. I still need to look for any other callers of the old names, such as fragments under the advert detail package, and check that the two gallery methods really had identical bodies before merging them. If they differed beyond the integer, merging would quietly change one event's payload. The fragment now gets its tracker from the component's adTrackerProvider, so I should confirm that returns the same tracker type that declares trackGalleryOpen.

For tests, the useful assertion is that the events don't change. Each call site should send the same event name with the same keys. That means "event_type", "touch_point_page" and the advert fields putAdDetails adds for gallery_open, reply_message_form_click, ad_report_click and the favourite events. A test should also check that the call and SMS paths send "reply_phone_call" and "reply_phone_sms" with "bottom". Reselecting the current image must still send no gallery event, while a real position change sends one carrying 0, and the fragment's page selection carries 1.